The AppSync batch send and import code has hard-coded chunk sizes: 25 relays per send mutation, 1000 relay ids per photo download call, and 25 relays per parallel import chunk. These limits should be configurable in one place, so they can be tuned or varied without editing each call site.

Today `batchSend` splits the relay info list with `chunked(size = 25)` and sends the chunks as concurrent mutations. The import path splits ids with `chunked(1000)` for photo downloads and `chunked(25)` for parallel imports. The numbers are literals scattered across functions, so changing one means finding every occurrence, and nothing ties the send limit to the comment that explains it. I want each function to read its limit from a named value that belongs to the manager. `batchSend` uses `batchSendLimit`, and the import path uses `batchImportLimitToDownloadPhotos` and `batchImportLimitToImportParallelly`.

These three values probably need to be declared on `WHAwsAppSyncManager` or somewhere reachable from its extension functions. Their defaults should stay at 25, 1000 and 25 so behaviour does not change. A limit of zero or less would make `chunked` throw, so the values should be kept positive. A test should check that 60 relays still go out as 25, 25 and 10 with the default send limit.